In RoleAssignmentBean, an unparseable start or end date string is silently ignored. The caller gets no error, and the old date stays, so bad input is lost without notice. Invalid date strings should be reported to the caller, while the existing date still stays unchanged.

Right now the end-date and start-date setters only act on input that is non-null and non-empty. They pass the string through convertDate and call setEndDate or the matching start setter. When convertDate throws ParseException, the catch block calls pe.getLocalizedMessage(), throws the result away, and returns normally. The caller cannot tell that the date was rejected. The comments even describe this swallowing as intended. Declaring ParseException on the setters would force every caller to change, and bean setters are probably driven by a framework that expects no checked exceptions. So I throw an IllegalArgumentException that names the offending string and wraps pe as the cause.

The exception comes from the conversion, before the setter runs, so the previous date is still untouched. Null and empty input keep leaving the date alone, and I update both comments to match. Callers that relied on silent failure still need a look. Tests should pin that a bad string throws IllegalArgumentException with the ParseException as its cause, that the old date survives, and that null or empty input changes nothing.